The latest-movies fragment's background fetch is declared as a raw AsyncTask. Because of that, its background step takes an Object array and its result arrives as an Object, and both have to be cast by hand. The code only works because the URL is wrapped in a String array at the call site, and a comment warns that passing plain strings would break the cast. The findViewById results are also cast redundantly. I want the fetch and its result to be type-checked by the compiler so that callers can simply pass a URL.

Right now LatestFetchTask extends the raw AsyncTask. Its doInBackground(Object[] params) casts params to String[] before calling fetchJson, and onPostExecute(Object o) casts o to String for parseResult. The first cast holds only because onCreateView calls task.execute(new String[]{Constant.LATEST_URL}), which makes the String[] itself the varargs array. The comment there admits that passing separate strings would produce an Object[] and fail. So a fragile call-site convention stands in for the type system.

I'll declare it as AsyncTask<String, Void, String>. Progress is never published here, so Void is the honest choice for the middle parameter. Then doInBackground(String... params) passes params straight to fetchJson, and onPostExecute(String result) hands it to parseResult with no cast. That makes the warning comment obsolete, so I'll drop it. The call site becomes task.execute(Constant.LATEST_URL). I considered just keeping the casts and the array idiom, but that leaves the trap in place. The loaders that already have typed parameters still use Object for progress and result, so I'll tighten those to the same String-result shape, and the other featured-fetch fragment gets the identical treatment. While I'm in onCreateView, the (LinearLayout), (AVLoadingIndicatorView) and (RecyclerView) casts on findViewById are redundant with generic findViewById, so they go too, along with similar casts in the sibling fragments.

Behaviour should not change. A null from fetchJson still reaches parseResult as null, exactly as before. A test should confirm that the task, started with a single URL string, delivers the fetched text, or null on failure, to parseResult without a ClassCastException.